After a user buys a Power Account subscription, the app grants it and shows the celebration, but the test does not check what happens next with the store. A granted subscription must be acknowledged as a non-consumable purchase. When the store reports that same purchase again, the app must not celebrate it a second time. Otherwise the purchase may not be settled, and users see duplicate confetti.

The PowerAccountActivityTest purchase test currently stops at the celebration. It finds the ConfettiDialogFragment, dismisses it, and moves on to the next started activity. Nothing checks that the app asks for the purchase to be acknowledged. Nothing checks how the app responds when the store's listener fires again with the same purchase, which stores do, for example on reconnect or a query. I want to pin down two things. First, after the grant, a ConsumeAfterPurchaseEvent is posted carrying the purchase token ("paid" here) with isConsumable false, because a subscription is acknowledged rather than consumed. Second, a repeated report of that purchase through the existing report(listener, "paid", mine) helper shows no confetti fragment.

To see the event I capture everything posted on the bus. HomeTestBase appears to have an onEvent(Object) that I can override, so I annotate the override with the greenrobot @Subscribe and collect events into a list. I then find the first ConsumeAfterPurchaseEvent and check its token and flag together in one string comparison. The production side probably needs work too. The purchase handler has to post that event after granting, and it has to recognise an already-handled token so the second report neither grants nor celebrates again. The check runs after the confetti is dismissed, so a second confetti fragment found by tag means a real duplicate and not the first one still showing.